The per-slot time accumulators in OfflineBrushHandler are named as if they are indexed by angle, but they are indexed by the brushing position of each segment (BrushSegment.position). The class also has a separate list of Angle samples, so a reader can easily think these arrays are keyed by sample or angle. The wanted outcome is that the names say plainly that they hold seconds per position, with no change in behaviour.

The four float arrays hold total, good, fair and poor seconds. Each has six slots, and the doc comment above them already says they are indexed by BrushSegment.position. The scoring loop classifies each sample with classifyAngle. It then adds one tick's worth of time to the good, fair or poor slot at segment.position, and always adds it to the total slot there. Because the arrays end in "PerAngle", a reader probably expects one slot per angle sample or per angle bucket. That clashes with both the comment and the indexing. I could change the indexing to match the name, but that would be wrong: the plan walks positions, and the comment ties the six slots to the six positions. So the name has to change.

I will rename them to totalSecondsPerPosition, goodSecondsPerPosition, fairSecondsPerPosition and poorSecondsPerPosition. The sizes, the index expressions and the arithmetic all stay exactly the same. The separate goodSeconds and related running totals are already neutral and do not change. The fields are private, so every use should be inside this class. I still need to check that nothing else in the file reads them, for example result-building code further down, so that every reference is renamed together. A test only needs to confirm the behaviour is unchanged: the per-position totals for a known sample sequence should match what was produced before the rename.